On the goods share sheet, tapping any share button (QQ friend, QQ zone, WeChat friend, WeChat moments, copy link) crashes the app when the sheet was opened with no share URL or with one shorter than 18 characters. A tap on a share button should never crash the app, even when share data is missing. The sheet should keep working and post empty share parameters instead. The related share dialog elsewhere in the project should behave the same way.

Every share branch in onClick calls shareUrl.substring(18, shareUrl.length()) before passing the result to loadShareModel with the channel code (102, 103, 100, 101, 104). If shareUrl is null this throws a NullPointerException. If it is shorter than 18 characters it throws StringIndexOutOfBoundsException, as the existing comment already warns. The sheet can be opened with an empty string, so a tap on a share button is enough to crash it.

I don't want to patch five call sites separately. I'll add one private helper that returns the empty string when shareUrl is null or has fewer than 18 characters, and otherwise returns shareUrl.substring(18). Each branch then calls the helper. A length of exactly 18 still takes the substring path and yields an empty string, which is fine. I'll keep the empty-string fallback rather than skipping loadShareModel, so the rest of each branch, including reportShareEvent, runs unchanged and the request goes out with empty params. I'll update the comment to state the new behaviour in place of the crash warning. The cancel branch doesn't touch shareUrl and stays as it is.

The other share dialog, the VelmefenDialog-based one with a Weibo channel (1018), has the same pattern and gets the same helper treatment. A Robolectric test should open the sheet through showDialog with an empty URL, tap the copy button, and assert that no exception escapes and the sheet is dismissed afterwards.